The view-binding classes call a helper named ViewBindingUtils, imported from several different packages (bindings, binding, viewbinding). These packages don't line up with the Butter Knife library the classes already use for Unbinder. We want every binding class to use Butter Knife's own internal helpers, so that they resolve against a single library and compile the same way.

UserCardTableView_ViewBinding imports bindings.ViewBindingUtils. It calls findRequiredView on the source for R.id.container, then findRequiredViewAsType on that view with ViewGroup.class. The same class already implements butterknife.Unbinder. Sibling classes import the helper from bindings, binding or viewbinding, and some call castView instead. That scattering is the problem: the helpers come from scattered packages, while butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with matching argument shapes.

The least risky fix is to switch the import to butterknife.internal.Utils and rename only the call receiver. Ids, description strings, casts and the trailing throw null stay exactly as they are. Writing a local wrapper would only add another variant. The change has to reach every _ViewBinding class, including the castView-based ones like ConsentAfmView and AddressListItemView, and I still need to check the files I haven't opened. A compile across the module is the main check. A test could confirm that a layout missing a required id still produces the same description text in the failure.